The automated player in the mini-games test steers the hero toward the first ball whose kind is 2 or less. The way it marks "ball found but already aligned" with a placeholder key value is convoluted and easy to misread. The scan should stop at the first such ball and yield a plain left, right, or no key.

Right now the loop over actors runs while key is still 0. It uses 1 as a sentinel meaning "a ball of kind 2 or less was found, but its offset from the hero is within 1024 in either direction". After the synchronized block, a separate statement turns that 1 back into 0. The sentinel only exists to end the loop at the first matching ball when no key is needed. That overloads key with a value that is not a real Emulator key, and it splits the logic across two places.

I would drop the loop condition and break out as soon as a ball with kind 2 or less is found, assigning RIGHT, LEFT or 0 directly. That keeps the same behaviour: only the first qualifying ball counts, and a centred ball still yields no key. With the sentinel gone, the post-loop conversion goes too. If no ball qualifies, key stays 0 as before. A test should confirm that only the first qualifying ball drives the key, including when it is already centred and a later ball is far off.